When the seat availability lookup gets a response that is not valid JSON, or that lacks one of the expected blocks such as from_station, to_station, quota, journey_class or availability, the screen just stops loading. It shows no message and offers no way to retry, so the user faces a blank or stale screen and cannot tell that anything went wrong. In both cases the screen should instead show the "no data available, please refresh" text and the refresh button, hide the availability list, and dismiss the loader.

Right now doInBackground parses the body. If jsonObject comes back null, it sends message 99, which in data_handler only calls dismissProgressBar. Execution then carries on and calls jsonObject.getJSONObject("from_station") on the null reference. That throws, and the exception lands in the final catch, which only prints the stack trace. If the body is valid JSON but a block is missing, getJSONObject throws JSONException and ends up in the same catch. No message is sent, and per the existing comment only onPostExecute hides the loader. In neither case does the user get any feedback or a refresh control.

I want both failure paths to end in one message, and I want that message to carry the visible error state. So case 99 in data_handler will make lbl_no_availibity_data and img_refresh visible, hide list_seat_availability, set the "Oops ! Sorry No data available" text, and dismiss the progress bar. The catch block will send 99 as well. Once the catch sends 99, the null-JSON branch has to return right after sending its own 99. Otherwise it falls through to the null dereference, hits the catch, and queues 99 a second time. Returning early also stops any parsing of a null object. I'd rather reuse 99 than add a new message code, because the user sees the same thing for both failures. The comments on the null check, the from_station access and the Handler need updating to match.

A test should feed a non-JSON body and check that the no-data label and refresh button show, the list is hidden, the loader is gone, and 99 is handled only once. It should then feed JSON with a missing block such as from_station and expect the same state. A well-formed response should still go through message 0 and populate the list as before.